The kill-count boss bar in Death Match and Cranked DM works out its fill two ways: one for a 50-point cap and one for every other cap. Both should give the same percentage, so the split adds nothing and is easy to get wrong later. The bar should use one rule: kills as a percentage of the cap.

When BarAPI is in use, the kill handler sets the killer's bar to "kills / MAX_POINTS". The fill is totalkill times 2 when MAX_POINTS is 50, and totalkill times 100 divided by MAX_POINTS otherwise. With a cap of 50 those two are the same number, since 100 divided by 50 is 2. The special case is a leftover shortcut that makes the code look as if a 50-point cap is treated differently. I'll drop the branch and always use the general formula. The math runs in float through Float.valueOf, so smaller caps don't lose precision. The message text and the non-BarAPI sendMessage path stay as they are.

A MAX_POINTS of 0 would still divide by zero in float. That was already true in the old else branch, so nothing new here, but it's probably worth checking where MAX_POINTS is set. A test should check that 20 kills with a cap of 50 fills 40, that 5 of 20 fills 25, and that the message still reads kills "§d/" cap.